When the app answers a WeChat request for a recording, the object it builds and sends back is named `req`, as if it were a request. That misleads anyone reading the reply flow. The variable should be named for what it is, a response, and behaviour should not change.

In GetFromWXActivity, once a recording is available, the code wraps it in a message with the app's description and media object. It then builds a `com.tencent.mm.sdk.openapi.e`, sets its `c_2` field to the `a` value read from a `com.tencent.mm.sdk.openapi.d` made from the incoming extras, attaches the message as `d`, and hands it to `wxApi.a` before finishing. Judging by that flow, the object answers a request WeChat sent, yet the local variable is called `req`. That name is wrong, and since the SDK type names are unclear, the variable name is the main clue a reader has. I'm renaming it to `resp`.

This is a rename of a local variable only. The type, the field assignments, the call to `wxApi.a` and the `finish()` all stay as they are. The same tidy-up is happening in related classes, such as the `title` to `voicePath` rename. No test should see any difference in behaviour. A compile check and a manual WeChat round trip are enough.